The Welmerel signature tests, BdSignatureTest and RdSignatureTest, each carry an identical private helper. It turns a stored JsonArray of signatures into "signatureKey=fileName" strings in stored order. Keeping two copies means any fix or tweak has to be made twice. The tests should share one definition that any Welmerel screen test can use.

Both signature tests define the same private static keys(JsonArray) helper, each with its own JsonArray and ArrayList imports. The helper walks the array in order and builds "signatureKey=fileName" strings from each object. Both test classes already extend WelmerelTestBase, which holds shared protected static helpers such as shown(Activity, int). That makes it the natural single home. I could put the helper in a separate utility class instead. That would add a new file for one method, and every Welmerel test already inherits from the base.

I will move the method into WelmerelTestBase as protected static and keep its behaviour exactly the same. Order must be preserved, because the tests probably compare ordered lists. It still throws if an entry lacks either field, same as before. The base needs imports for JsonArray, ArrayList and List. Both subclasses drop their private copies and the JsonArray and ArrayList imports they no longer use. They keep List, which they probably still use elsewhere. No new test is needed: the existing signature assertions in both classes should pass unchanged, and that confirms the shared helper behaves the same.